The home screen's item menu (move up, move to top, and the list reload that follows any action) no longer builds. It still refers to the old location of the feature item type and to old accessors on the repository's feature store. The rest of the app has moved to a single data access object for the feature table. The home menu actions need to use that same access path. The reorder behaviour and reload must stay exactly as they are, so users can keep rearranging their home-screen features.

Right now HomeMenuActions imports FeatureItem from the feature package and goes through fragment.repository.featureList with getItem, updateItem and getAllItems. The feature table's DAO now lives in the features package, as FeatureList with getAt, update, insert, deleteAll and getAll. Other callers such as ItemStore and DialogChoiceListener now reach it through a featureDao field, so this class points at names that no longer line up. The fix is to switch the import to features.FeatureItem and to call repository.featureDao.getAt, update and getAll. I could add compatibility aliases on the repository instead, but that keeps two vocabularies around for one table. The other callers already use the new names, so I'm matching them directly.

The logic itself must not change. For "move up" with index > 0, the item at index and the one at index - 1 swap positions. For "move top", the item at index gets 0 and the old first item gets index, and nothing in between moves. Index 0 leaves both cases untouched, but the list is still reloaded. "move down" still delegates to repository.moveDown. One thing to keep in mind: getAt returns null when no row has that position, so these swaps depend on positions being contiguous. That still needs a look, but it is outside this rename. getAll already returns an ArrayList, so the existing cast stays harmless.

After the actions, the list is cleared, refilled from getAll, and sorted with RequestsSorter(18). The stable sort means ties keep the order the query returned. A test should pin a few cases. Moving up at index 3 should give positions 2 and 3 swapped. Moving top at index 4 should give 0 and 4, with middle items unchanged. Index 0 should be a no-op for both. The reloaded, sorted list should show the new order. I also still need to check that the repository exposes featureDao in the fragment's context.